The gallery-changed callback calls its parameters o and o2, then recasts them into locals named position and gallery. The first argument is a result code from a gallery lookup, not a list position, so the code and its doc comment mislead readers. The callback should be readable and describe what it receives.

GalleryChangedLambda.invoke currently takes opaque parameters o and o2. It unboxes o through Number.intValue() into a local called position, casts o2 to GalleryInfo even though it is already typed that way, and posts a GalleryResultRunnable on galleryFragment.mainHandler. The class comment talks about a chosen gallery and its position. The value is really a result code, so the name sends readers down the wrong path. I'll name the parameters resultCode and gallery, drop the redundant locals and cast, and reword the comment as a looked-up gallery and its result code.

Passing the Integer straight to the runnable depends on auto-unboxing if the runnable takes an int. That still unboxes at the same point, so a null code would fail just as it does now, and the posting behaviour does not change. ProfileItemLambda has the same pattern, and the sibling gallery lambdas and GalleryAdapter have similar opaque names, so they get the same cleanup. GalleryResultRunnable's own parameter naming probably needs a look too. A test should check that invoke posts exactly one runnable with the unchanged code and gallery and returns Unit.INSTANCE.